The routing header names "X-Udp-Version", "X-Udp-Region" and "X-Udp-Fault-Tolerant" are typed out as string literals in the RestTemplate interceptor, the Feign interceptor and the reactor load balancer. If one copy is misspelled or renamed, headers stop being forwarded or matched, and nothing reports it. The names should have one shared definition that all three places use, with no change in behaviour.

Today AddHeaderRestTemplateInterceptor reads the three headers from the incoming servlet request. It adds each one that is non-null to the outgoing request with HttpHeaders.add, which appends to any value already there, and it does this before execute. The Feign interceptor does the same with requestTemplate.header. UcReactorServiceInstanceLoadBalancer checks region or version to decide whether a strategy applies. When both are present, version wins. It falls back to all instances only when fault-tolerant parses as true. The same three literals are repeated in all of this. A typo in one copy would silently break the link between the side that forwards and the side that reads, because only the names tie them together.

I'll put the names as public constants on UcUtils in the commons util package, since every module already depends on commons. A per-module constant or an enum would keep the duplication or add ceremony for plain strings. Only the literals are replaced. The null checks, the append behaviour and the ordering before execute stay as they are. The constants must keep the exact current spelling, because other services probably send these headers. A search for leftover literals elsewhere in the project is still worth doing. A test should pin the constant values and check that an inbound header reaches the outbound request while an absent one is not sent.